Every shape class reads its animation frame and its "draw in colour" switch from one global, UpdateTask. The classes also read different fields for the same thing. ArcStripShape gates colour on `UpdateTask.model.looping`, while TriangleStrip uses `UpdateTask.state.colorEnabled` and `UpdateTask.state.time`. This ties all shapes to one global animation and makes the colour toggle depend on an unrelated flag.

Shapes should take their current frame and colour setting from the group they belong to. Two scenes could then animate and render independently.

The shape API also needs uniform, accurate names across all shape types. Today the same steps are called read/rebuild in some classes and computeSamples/toScreen/applyChanges in others, and the setter called setFlags appears to set alpha.

Today ArcStripShape reads its header with `read`, which passes the unsigned byte after the name to `setFlags`. Command property 0 also feeds an interpolated value into `setFlags`, so that setter appears to carry alpha rather than flags. `rebuild` builds the four arc point arrays through `ShapeMath.arcCoordinates` and the gradient through `ShapeMath.colorGradient`, with `segments - 1` colours. `draw` picks the per-triangle gradient when `UpdateTask.model.looping` is true. The command loop steps each Command2 to `UpdateTask.model.frame`.

The looping check is the real problem. A looping flag has nothing to do with whether colours should be painted. The global state also means no shape can belong to a scene with its own clock. TriangleStrip already asks about `colorEnabled` and `time`, but on a different global object.

I want each shape to reach its state through its owning group's viewport. That means `group.viewport.colorEnabled` for the colour branch and `group.viewport.frame` for command updates. This is better than just renaming the global field, because that would keep every scene on one timeline.

Alongside this I am unifying names across Line, Polygon, TriangleArc, TriangleStrip and ArcStrip. They will use `load` for parsing, `prepare` for building geometry, and `setAlpha` in place of `setFlags`. The ShapeMath helpers used here become `resolveFloats` and `resolveColors`, so ShapeMath and every caller must change together. The lazy rebuild in the command loop now calls `prepare` before `computeScreen`.

The main edge case is ordering. Any path that draws or animates a shape before `group` and its viewport are assigned would now fail. I still need to check where groups attach their viewport and where shapes are given their group. Construction-time preparation is unaffected: TriangleArcShape's constructor calls `prepare`, which only does geometry and never touches the viewport.

The byte layout `load` reads stays as before. It is name, alpha byte, ShapeData bounds, short angle, then unsigned short segments plus one, then commands.

A test should check several things. Two groups with different viewport frames should drive the same command to different values. Turning `colorEnabled` off should skip the gradient fill. `prepare` should yield four arrays of `segments` points and `segments - 1` colours for a loaded ArcStripShape.